The commodity provider in the product calculator no longer builds against the code around it. The applicant repositories it imports are now named `FormRepository` and `MarketingFormRepository`. The error reporter is now an extension on the analytics sink. The add-product analytics params for both the real and marketing calculators have renamed fields, and the real repository's commodity call takes `model` rather than `modelName`.

The new cart screen always supplies category, type, manufacturer and price. The `CommodityProvider` contract should therefore require these four values instead of accepting nulls. The provider should compile and send the same data as before.

Today `CommodityProviderImpl` imports `MarketingCalculatorRepository` and `ProductCalculatorRepository` from the applicant package. It calls `reportApiError(analytics, e, description)` as a free function. It builds the `AddProductBehavioral.Param` objects with fields like `applicationId`, `productPrice`, `modelCode` and `modelName`. It also passes `modelName =` to the REAL-branch repository call. None of these names match what the surrounding code now offers, so the file is stale rather than wrong in its logic.

For the repositories, I could rename every use site. Aliasing the imports is smaller: `FormRepository as ProductCalculatorRepository` and `MarketingFormRepository as MarketingCalculatorRepository` leave the constructor and the rest of the body untouched. The error path becomes `analytics.reportApiError(e, description)`. That keeps the existing `when` on `productCalculatorType`: only REAL reports, and MARKETING still drops the error.

The param renames need care, because the new names don't read like what they carry. The real event now takes `trnUuid`, `contractNumber`, `claimCode`, `amount`, `categoryCode` and `model`. The marketing event takes `activeSession` instead of `applicationId`. I feed each new field the value its old counterpart carried: session id, category, type, price, category code and model. That keeps the emitted data the same. Why the real event names category and type `contractNumber` and `claimCode` is unclear to me, and I'd want to confirm that mapping with whoever owns those params.

On nullability, I tighten `category`, `type`, `manufacturer` and `price` to non-null in both the interface and the impl. `modelCode`, `modelName` and the session ids stay nullable. The new `ProductDetailsFragment` and its view model are the callers, so their state must supply non-null values before calling `createCommodity`. Any other implementers or fakes of `CommodityProvider` need the same signature change, and that still needs a look.

A test should check that REAL and MARKETING each emit their `AddProductBehavioral` event with the mapped values and call the right repository. It should also check that `logError` reports only for REAL.